The goods tests lean on a package-local helper class, Flow, for everyday chores: building a launch intent, waiting for a condition, counting adapter rows, tapping a row, reading the next started activity, waiting for a toast and making up a phone number. The publish tests keep their own near-copy of much the same in Pub, along with the seeded shop accounts. Two copies can drift apart and make tests harder to read across packages. I want these generic helpers to live once in the shared support class that every test already uses, with the existing tests behaving exactly as they do now.

Today SearchTest, CategoryTest and HomeFeedTest call Flow.intent, Flow.await, Flow.count, Flow.tapRow, Flow.next, Flow.awaitToast and Flow.mobile. ShopTest calls Pub.await, Pub.intent, Pub.count and Pub.SHOP_B. These calls sit right beside calls into AppTestSupport for launch, idleFor, post, registerAndLogin and login. Judging by the names and call sites, Pub's waiting, counting and intent helpers probably mirror Flow's. I'll compare their bodies before merging. The split exists because each test package grew its own helper class, not because the helpers differ in what they mean.

The fix is to move the generic, screen-agnostic helpers into AppTestSupport and have tests import them statically. ShopTest already does that with login and text, so the new call sites will read the same way. I could keep Flow and Pub as thin forwarders, but that leaves three names for one operation, and the prefix adds nothing where the helper isn't domain specific. A static import with a bare name reads best in these dense await-and-assert tests. So SearchTest will import await, awaitToast, count, intent, mobile, next and tap, and every Flow. prefix on those calls disappears.

Not everything moves. Flow.goodsId looks up a seeded product through the server. Flow.showsEmpty and Flow.rows inspect list adapters in a way tied to the goods screens. Pub.publish posts a listing. Those stay where they are for now, and calls such as Flow.goodsId(server, "谷轮") keep their prefix. The seeded shop accounts SHOP_A and SHOP_B do move, because they are fixtures that more than the publish package may want. tapRow becomes tap in the shared class, a shorter name that still reads clearly at call sites like tap(rows, 0, R.id.item_shops_list_tv_shop_in), where the third argument is a child view id, or 0 for the row itself.

There are edge cases in the merge itself. If Flow.await and Pub.await differ in timeout or idle step, picking one silently changes timing for half the tests. I'll take the more generous one and check that the slow waits still pass: history reloading after receiveResult, the SmartRefreshLayout state returning to None, and the toast "清除成功". The same goes for count: if one version unwraps a header or empty-view adapter and the other doesn't, conditions like count(left) == 5 or count(brands) == 4 could change meaning. mobile() must still produce unique numbers across the whole run, since registerAndLogin is called from several classes. next must keep asserting the target component, not just returning whatever intent comes next.

Beyond the four test classes I can see, every other test still calling the moved Flow or Pub helpers needs the same conversion. Once nothing references the old copies, I'll delete them from Flow and Pub so no second version survives to drift. Static imports can also clash with local names; a method called next or count declared in some test class would shadow the import. I'll scan for that.

No new behaviour needs testing here. The goal is that the existing suite passes unchanged in its assertions: the same extras on started intents ("keywords", "GOODID", "shoptype", "shopid", CLASSIFTYID 421), the same toast texts, the same history and row counts. A green run of the goods and publish tests is the check that the merged helpers behave as both old copies did.